The home screen crashes when it opens without any stored login data, which happens after Android restarts the process. It should open cleanly instead, showing an empty menu. It should also stop leaking its local broadcast receiver when the activity is destroyed.

When MainActivity sets up its shortcuts, it checks LoginEntity.getDataJson().getIfDirectRecovery() and the unit nature to decide whether to hide the transfer and stock entries. LoginEntity keeps its data in memory, so after the process is killed and restored, getDataJson() is null and that check throws. I will guard the condition with a null check on getDataJson(). With no data, the direct-recovery shortcuts simply stay visible, and nothing past that block depends on them. I will not redirect to login from here. That is a larger behaviour change, and the menu already comes out empty without login data.

While I'm in this file, MainActivity registers localReceiver with localBroadcastManager and never unregisters it. I will add an onDestroy that unregisters it.

In MainActivityTest I will add a test that clears the data with setDataJson(null), opens MainActivity, and asserts that the menu is empty. That pins down both that there is no crash and that the outcome is an empty menu.